Completion's caret-following logic wrongly acts on sub-sessions that should leave the caret alone. A sub-session that a restart has replaced still reacts to caret moves, and so does one whose item is being inserted. The insertion moves the caret itself, so the session can be closed or changed partway through. Only the current sub-session should follow the caret, and never while its item is going in.

Right now followTypedPrefix only checks that the sub-session exists. Then it reads the document and completionListOffset, and may end the session if the caret is before the word being completed. Existence is not enough. After a restart, the old sub-session can still exist while a newer one is current, and it should not react to the caret. During insertion, the edit moves the caret, and this code could read that move as the user leaving the word. That would close the session before the service's part of the insertion finishes.

So I return early unless the sub-session exists, completionSubSessionActive(parentCompletion, subSession) holds, and subSession.inserting is false. I am guarding here, not at each caller, because every caret-follow path goes through this function. The completeItem side needs to mark the sub-session as inserting while the item goes in, which probably happens inside CompletionMarkersLambda. A test should insert an item whose edit moves the caret before the completion start, and check that the session survives until the insertion closes it. It should also check that a replaced sub-session ignores caret moves.